Scanning misses results it could find. When the first barcode decode attempt of a frame throws "not found", the frame is given up without the second binarizer pass, so hard-to-read codes fail. The horizontal crop of the rotated frame is also offset wrongly. Phone-number OCR can pick a virtual number as the main result. Scans should succeed more often and pick real numbers.

The rotated frame goes into PlanarYUVLuminanceSourceNew with croppedRect.left as the left offset but the full width as the crop width. Left plus width then runs past the data width whenever left is non-zero, which probably makes the source fail or read the wrong pixels. Starting at 0 keeps the full-width crop inside the buffer. The vertical offset from croppedRect.top and the scaled height stay the same. Next, the HybridBinarizer retry is guarded by decodeSuccess && resultMultiCode == null. The existing comment says a NotFoundException marks the frame as failed, so the retry is skipped in exactly the case where it could help. I will guard it only on resultMultiCode == null. I still need to check whether decodeSuccess is read after the retry, and whether a successful retry resets it, so a frame that is recovered is not still counted as failed.

In the mobileArr height filter I skip items that fail isNotVirtualPhone before the height comparison. A virtual number that is the tallest box can then no longer win. If every item is virtual, listFilter stays empty, and I should confirm the callers handle that. Tests should cover a frame where the first pass throws and the hybrid pass succeeds, a crop with a non-zero left offset, and a mixed list of real and virtual numbers.